A user who has already signed in still lands on the login button every time the app opens, because the launcher never remembers who is signed in. On launch, a stored signed-in user should be taken straight to the main screen, with the login button hidden. Returning users should not have to sign in again.

OpenActivity fills its progress bar and then decides where to go based on UserHolder.currentUser. Nothing fills that field at launch, so after a restart it is probably empty even when the database holds an active user. The app then always treats the person as signed out. My fix is to load the active user in onCreate through DatabaseConnector.getActiveUser(), before the progress runs. I prefer reading from the database over carrying state in memory, because the database is what survives a restart. The other route would be to keep the user only in memory from LoginScreen's flow, and that does not help on a cold start. When no user is stored, getActiveUser probably returns null, as LoginScreenTest's failure case suggests, so the signed-out path stays as it is.

In OpenActivityTest I want a test that stores a user with addUser, builds the activity, and waits for the progress. It should then assert two things: the next started activity is MainView, and loginButton is INVISIBLE.